In "my courses", tapping a course on the live tab opens its detail page, which shows only the live classes. Users need to see the course's whole schedule from that tap, including its classes, replays and recordings, so they can catch up on sessions they missed.

Today LiveCourseAdapter's click listener calls CourseDetailActivity.start with the course id, course name, professionId, a literal 12 and true. The meaning of 12 and true is unclear from here, and the target page covers live classes only. So the tap takes users to a view that leaves out replays and recordings. I want the tap to open a schedule page for the course instead. I'll switch the import and the call to CourseScheduleActivity.start(activity, professionId, courseId, courseName), and update the class comment to match.

The new call passes professionId first and drops the two extra arguments. I still need to confirm that the schedule page doesn't need whatever 12 and true controlled. I should also check whether other callers still use CourseDetailActivity before touching it. A test should check that tapping a row starts the schedule page with the right profession id, course id and name.